On the document viewer's password screen, each wrong password attaches another text watcher to the password field, so after several failures every keystroke is handled many times. Separately, the "show password" toggle switches the field to a type with no text class, on both this screen and the login screen, so the visible state is not a proper text field. Typing should be handled once, and revealing the password should keep the field behaving as normal text.

The password-entry branch of the document viewer runs again after every failed unlock. It replaces the click listeners on `unlockButton` and `passwordVisibilityToggle`, but it calls `addTextChangedListener` with a fresh `PasswordTextWatcher(this)` each time, so watchers pile up. Its own comment admits this. I will keep a single `PasswordTextWatcher` as a property of the activity. On each pass I remove it and then add it again. Removing a watcher that was never attached should do nothing, so the first pass is fine, and there is never more than one attached. The watcher is built with the activity at property initialisation. That is probably fine if it only stores the reference, but I still need to check what it does in its constructor.

The toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class bits, so the field is probably no longer treated as text input by the keyboard. I will OR it with `TYPE_CLASS_TEXT`, and `LoginActivity.onPasswordToggleClick` needs the same fix. The hide check subtracts 1 and compares with `TYPE_TEXT_VARIATION_PASSWORD`. It still tells the states apart, because the visible type 0x91 minus 1 gives 0x90, not 0x80, so the login comment's numbers need updating. Tests should check two things. After several failures, one keystroke should trigger the watcher once. Two toggles should show and then hide the password, with the text class set in both states.